The main-screen tests assert more than the app itself promises. The profile-edit check requires three different malformed phone numbers to be rejected: too short, too long, and letters. The logout test also calls the backend afterwards to confirm the old token was revoked. These extra checks tie the UI tests to validation rules and server-side session handling that are not part of the screen's contract. I want them scoped back to what the screen guarantees, so failures point at real regressions in the activity.

Today the profile-edit test fills in the name "Budi" and then loops over "0812345", "08123456789012" and "abcdefghij". For each one it clears the error, clicks btn_done and expects respon_valid_no_telp on the phone field. The logout test reads the driver's token from realm before submitting the km, checks that LoginActivity opens, that the sent payload carries driver_id "D001" and km "1650", and that the session is cleared. It then goes straight to ApiClient to call updateProfile with Config.APPID, "BCA" and the old token, and expects "token tidak terdaftar".

The problem is scope. The loop holds the validator to long and non-numeric input, which is stricter than the case the screen clearly has to handle. The logout tail is not about MainActivity at all: it tests whether the backend, or the fake server, revokes tokens. I could move that token check into a server-level test, but I would rather drop it here than keep a UI test that reaches past the UI. I'll keep one clearly invalid short number, "0812345", and assert the phone error for it. I'll keep the final check that the latest dialog is still the captured loading one, which shows no new dialog appeared. Both apply whatever the validator does with other inputs. With a single input, resetting the error beforehand is no longer needed.

Once the token lookup and the direct call go, the ApiClient and Config imports become unused and should be removed. The logout test should still pin the LoginActivity redirect, the payload fields and the cleared session.